The provider factories for the error converters, including the one behind the NewToBankErrorConverter, are hard to read and maintain. Their types and helper calls use unclear names: the Boolean flag arrives as an `a_2<Boolean>`, and every result goes through `c_2.d(...)`. Someone reading the factory cannot tell what the flag is or what happens to the module's return value. The factory should describe its inputs with the real reactive subject type and make the null check on the provided value explicit. It should work exactly as before, so that dependency wiring stays easy to understand and consistent across sibling factories.

Right now SecureStoreFactory keeps a Provider of `a_2<Boolean>`, passes that flag second to `ApiModule.provideNewToBankErrorConverter`, and returns the result through `c_2.d`. From the class comment, the constructor parameter name `behaviorSubject` and the package `reactive.subject`, `a_2` is almost certainly the BehaviorSubject type under an unclear name. `c_2.d` is probably the standard check that a @Provides method did not return null. The unclear names are the whole problem. The behaviour is fine, but nobody can check it by reading.

I'll use `reactive.subject.BehaviorSubject` everywhere `a_2` appears: the field, the Javadoc on the field, the constructor, `create`, and the static `provideSecureStore`. The return goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. I could add a local wrapper or a type alias, but the sibling factories should use the same library types. SessionFactory, TamErrorConverterFactory and ServiceCacheFactory all make the same substitution, and NewToBankAPIFactory swaps `c_2` for `Preconditions` and `u_2` for `io.reactivex.Scheduler`. Doing it uniformly keeps the factories comparable. Parameter order and the delegated module method stay as they are.

The main risk is that `a_2` and `BehaviorSubject` are not really the same type. If they differ, ApiModule's method signatures and the graph's binding for the flag must also use BehaviorSubject, or the factories stop compiling or fail to bind. ApiModule and the component that binds the flag still need a look for that reason. I also need to confirm that `c_2.d` had the same null-check behaviour, throwing on null rather than passing it through. A test should build the factory with stub providers and check two things. First, `provideSecureStore` returns exactly what the module produces. Second, a null from the module fails with the Dagger null-from-provides error.